On the finished-purchases list, a failed network request leaves the pull-to-refresh spinner running forever, and the user gets no hint that anything went wrong. Pulling to refresh can also briefly show stale rows. Failures should end the refresh and say that loading failed.

Right now the onError callback of the OLDOkhttpget request in initData is empty. When the request fails, mPullToRefreshListView.onRefreshComplete() is never called, so the refresh indicator keeps spinning and the user sees no feedback. In the error path I'll complete the refresh and show a short "加载失败" toast. The toast is guarded by getActivity() != null because the callback can arrive after the fragment has detached, and making a Toast with a null context would crash.

There is a second problem in onPullDownToRefresh. It resets n to 1 and clears list but doesn't tell the adapter, so the ListView keeps holding data it thinks is there until the response comes back. Calling adapter.notifyDataSetChanged() straight after clearing keeps the view in step with the list. To test this, simulate a failed request and check that the spinner stops and the toast appears. Also check that a failure while the fragment is detached doesn't crash.